When the fax list is refreshed again while an earlier refresh is still preparing thumbnails, the cancelled earlier job keeps running. It goes on to load and index fax texts for a list that is already out of date. A superseded refresh should stop before that text loading so it does no wasted work and cannot publish stale texts.

In FaxListController the loading coroutine first prepares thumbnails inside a try/catch that swallows every Exception. It then loads the fax texts with FaxText.load. Indexing runs only when the edition allows it, for at most 40 faxes. If the job is cancelled during the thumbnail step, the CancellationException is probably caught by that broad catch. Nothing later checks whether the job is still active, so the old job carries on into text loading and may assign faxTexts from a stale list.

I want a cancellation point right after the thumbnail block and before the text step. Calling ensureActive() there throws CancellationException when the job is no longer active, which ends it cleanly. I prefer this to narrowing the catch, because the thumbnail step can fail in ways that should stay tolerated. The text load sits inside runCatching, which probably swallows cancellation too, so the check has to come before it. A test should cancel the job during thumbnail preparation and assert that FaxText.load never runs and faxTexts keeps its previous value.